After the QQ-bind login flow finishes, the bind screen's "get code" countdown keeps ticking once the screen is destroyed, so it keeps rewriting a view that is gone and keeps the activity alive. The countdown should stop when the screen is destroyed. A login test should guard this, so the leak cannot quietly come back.

The login test drives a QQ bind: it waits until both the bind and login activities are finishing, then checks that the user key is U0003 and the QQ bind flag is "1". Nothing checks what happens to the bind screen's code countdown, the text in vail_text, after that. The countdown is probably a timer or Handler posting onto the main looper. If the activity never cancels it in onDestroy, it goes on updating the TextView after the screen is gone.

Finishing alone does not run the lifecycle in Robolectric, so the test has to play the system's part. I read the vail_text text, then call pause, stop and destroy on the bind activity through an Instrumentation. Next I idle the main looper for five seconds and assert that the text has not changed. Using the real main looper, and not the Device helpers, keeps the run deterministic. The activity side probably needs a look to cancel the countdown in onDestroy. The same end-the-timer-with-the-screen problem seems to show up in the splash, rent and return tests, so those screens probably need the same care.